SectionAllPlateActivity's message handler branches on bare numbers 16, 17 and 18. A reader has to guess which loading, result or failure message each number means, and the handler can silently drift out of step with the codes its business layer actually sends. The branches should be readable and tied to that sender.

Today the handler switches on msg.what with literal cases. 16 shows mLoadView, 17 hides it and either fills the adapter from msg.obj or shows mNoDataView when the list is empty, and 18 shows the error view only while loading is still visible. Only a comment above the switch explains the numbers. Nothing ties them to the values BizSectionAllPlateAct sends, so changing a code there would quietly break this screen. Sibling activities such as SectionMainActivity and BBSPostTopicActivity are moving to named constants on their Biz classes at the same time. I want the same here for consistency.

I'll refer to BizSectionAllPlateAct's loading, success and fail message constants. Copying local constants into the activity would just repeat the drift problem. I still need to confirm those constants exist on the Biz class, are compile-time constants usable as case labels, and keep the values 16, 17 and 18. Behaviour should not change at all: the empty-list path, the non-null assumption on msg.obj and the "error only while loading" rule all stay as they are. The old numeric comment may be worth trimming. A test would post each message and check that the view visibility is unchanged.